Tapping the login or register button on the login screen sets loading and then clears it at once, and nothing is actually submitted. No one can sign in or create an account. Submitting should send the request for the current mode. On success it should hand the session on, and on failure it should show an error. The button should be usable again in both cases.

Today the submit handler sets loading.value to true and launches a coroutine on the passed-in scope. That coroutine only resets loading.value to false, so the disabled-while-loading guard against double submits works, but no request is ever made. I need to call ApiClient.register with phone, password, code, name, role and factoryId when registerMode is set, and ApiClient.login with phone and password otherwise. The network call should run inside withContext(Dispatchers.IO) so the UI thread is not blocked. That matches how the neighbouring message and login-screen loaders already call ApiClient.

I wrap the call in runCatching. onSuccess goes to onLoggedIn, and onFailure writes the exception message into error, falling back to "登录失败". The loading reset stays after runCatching, so it runs on both outcomes, and any exception from the request is caught rather than escaping the coroutine. A test should cover three things: a successful login calls onLoggedIn, a failure fills error, and loading ends up false after either outcome.